The Tomahawk local usersite model no longer compiles against the reworked RouterSettings WiFi model. The shared WiFi, network and radio-band types now take different constructor parameter names. The lookup helpers for the primary network, guest network, bands and the Wi-Fi-enabled flag are now exposed differently. The widgets-map contract has also changed. Please bring this model in line so the project builds again. It must keep producing the same Wi-Fi layout: primary dual band, dedicated 5 GHz and guest, with the same SSID suffix defaults and enabled flags. Widget maps should still expose the station's serial names.

Right now TomahawkLocalUsersite builds its `wifi` from flat fields. The primary network gets a dual band and a dedicated 5 GHz band, and the guest network gets a single dual band. Every constructor call uses the old parameter names: `networkType`, `radioBandSettings`, `isDedicated5Ghz` and `security`. The outer WiFi call names `isEnabled = wifiEnabled` and then passes `false` and `null` positionally. `updatedCopy` reads the current state through function-style accessors: `wifi.primaryNetwork()`, `dualBand()`, `fiveGhzBand()`, `guestNetwork()` and `isWifiEnabled()`. `getWidgetsMap` is declared to return `Map<String, Any>`.

All of this follows the RouterSettings model, and that model has moved. WiFiNetwork now takes `type` and `radioBands`. WiFiRadioBand takes `isSsidIncluded` and `securityMode`. WiFi takes `wifiEnabled`, `isWifiToggable` and `wifi6Enabled`. The lookups are now properties: `primaryNetwork`, `guestNetwork`, `dualBand`, `dual5Band` and `wifiEnabled`. StarryUsersite is already being moved onto the same names, so I should match that spelling rather than invent anything. The RouterSettings interface now imports Json and JsonElement. That probably means `getWidgetsMap` is declared there with a JsonElement-valued map, so the `Any` return type here would no longer match the override.

For the WiFi call I will name all three arguments instead of keeping the trailing positional `false, null`. After a rename, positional values are the easiest thing to silently misplace, and naming them makes it obvious that toggling stays off and Wi-Fi 6 stays unknown. For the bands, I carry each boolean across unchanged from `isDedicated5Ghz` to `isSsidIncluded`: false on both dual bands, true on the 5 GHz band. This matches what StarryUsersite does with its old `isDedicated`. The new name reads oddly for that meaning, and it is worth a look at how the model consumes it. I will not change the values here, though. `security` becomes `securityMode` and stays null.

The return-type change to `Map<String, JsonElement>` is a straight improvement. The body already casts the encoded element to JsonObject, and JsonObject is a `Map<String, JsonElement>`, so the cast now matches the declared type. Callers that treated the values as `Any` will probably still compile. Callers that relied on the old signature by overriding it elsewhere need a look.

There are edge cases in the derived wifi that must not shift. When `ssidSuffix5Ghz` is null, the 5 GHz SSID and suffix fall back to "_5". When `ssidSuffixGuest` is null, the guest SSID and network suffix fall back to "_Guest". The primary dual band is always enabled. `dedicated5` must resolve through `dual5Band`, which should be the same band that `fiveGhzBand()` used to pick. If the primary network is absent, the null-safe chain still yields null for `primary`, `dual` and `dedicated5`, just as it does now.

A test should build a TomahawkLocalUsersite with and without the suffix fields. It should assert the three bands' SSIDs, suffixes, enabled flags and `isSsidIncluded` values, and check that `wifiEnabled` is propagated while `isWifiToggable` is false and `wifi6Enabled` is null. A second test should call `updatedCopy` and confirm the resulting `wifiEnabled` equals the source's `wifi.wifiEnabled`. It should also confirm that `getWidgetsMap` returns JsonElement values keyed by serial names such as "channel_24".